Buying airtime by card from the "Buy bundles" menu doesn't work properly. Picking the airtime option first still leads to the payment summary, but that screen acts as though a data bundle was chosen. The amount it shows and sends, the icon, and the service name in the success message all come from bundle selection state, which does not describe an airtime purchase and may not even exist. The airtime path should reach a usable summary, show and charge the airtime amount the user entered, and complete by card like a bundle purchase does.

The payment summary screen always reads the bundle selection. The third-line icon comes from getBundleTypeOptionsImage on the stored bundle type option. The displayed amount and the amount sent to the server both come from getBundleBean().getServiceCost(). The service name used after a successful purchase is getBundleBean().getServiceName(), and paymentSummary on BundlesDAO always receives the bundle bean. On the airtime path the user never picks a bundle type or size, so these values are probably null or left over from an earlier bundle flow. Either the screen throws, or it shows and charges some other bundle's price.

I'll branch on mFromAirtime at each of those reads, so the screen can tell it was reached from the airtime path. I still need to check where that flag is set and that it really reflects the airtime path. For airtime, the amount comes from getAirtimeAmount(), in both the displayed and the sent form. The service name becomes the chosen option's value from getBundleOptions(). The icon lookup and the DAO get null in place of bundle data. I prefer this to building a placeholder bundle bean for airtime, because a placeholder would carry invented type and size fields into the DAO and the tracking. A separate summary screen would duplicate the card, CVV and expiry handling for a small difference.

Edge cases come from the nulls. getBundleTypeOptionsImage must return a sensible default for null, and paymentSummary must build its request without a bundle bean. Both need a look, and the DAO may need a matching change. The amount formatting stays as it is. The displayed airtime amount loses a trailing ".0", and the sent value keeps it. The order type is still derived from the payment option key, so card payment and "DEDUCT_AIRTIME" still depend on what the user picked. Deducting airtime to buy airtime probably makes no sense, but the payment pager decides whether that choice is offered, not this screen. The trackPageEnd call still names the bundles form. That only affects analytics labels.

A test should drive the airtime path from the menu: buy airtime, choose card, enter card details, and confirm. It should check that the summary shows the entered airtime amount, that the server receives that amount rather than a bundle cost, and that the success message names the airtime option. The existing bundle tests should keep passing unchanged, which shows the non-airtime branch is untouched.